The test helper that turns a ruler picker by a number of steps forces its own size onto the ruler's scrolling child before scrolling. That means tests do not exercise the ruler as the screen lays it out. The helper should scroll the scroller exactly as the screen placed it, so picked values match a real device.

Today the helper first draws the rule into a throwaway bitmap and idles the main looper. It then takes the rule's first child as the scroller. Before scrolling, it calls measure with EXACTLY specs at the rule's width and height, and then calls layout to fill the rule. Only after that does it scrollTo steps times dp2px(6) on both axes. That extra measure and layout probably overrides the size and child layout the screen already gave the scroller, for example its padding or the inner content's extent. As a result, the scroll may be clamped or land on a different tick than a user's drag would.

I am dropping the forced pass and relying on the draw and looper idle to leave the scroller laid out. With it gone, android.view.View is no longer used, so its import goes too. Other callers of this helper should be checked to confirm they still get a laid-out scroller. A test should pin down that a given number of steps selects the expected value.